The four-argument composable item bodies, such as LogCategoryContent, implement a project-local interface, i50.p_2, whose single method is m. Compose and Kotlin callers expect the standard four-argument function type. These bodies should be usable directly as Kotlin function values, without an adapter. The same applies to the five-argument content lambdas.

LogCategoryContent currently implements i50.p_2 and overrides m(Object, Object, Object, Object). Depending on kind, it builds either a list-item body that takes scope, index, composer and flags, or a default body that takes an item, a wrapped color, the composer and flags. i50.p_2 appears to be a local copy of the four-argument function shape under an unclear name. Anything that wants a Kotlin Function4, such as the lazy-list item APIs, therefore cannot take these objects as they are.

I'll make LogCategoryContent implement kotlin.jvm.functions.Function4 and rename m to invoke, keeping the body unchanged. This rename is the whole fix; a bridging adapter would only add an extra layer. The same swap has to happen everywhere i50.p_2 is implemented or cast to. That covers SensorListContent, SensorListItem, LayerListItemContent and the other item bodies, plus the cast in ComposeContentLambda and the reorder-state call in ContentLambda. The five-argument i50.q_2 with its method u becomes Function5 with invoke.

Every m call site on these objects needs to become invoke, and that still needs a check across the project. A test should confirm that each kind still dispatches to the same body through invoke.